The property type quick filter reads out the wrong count to screen readers. With 5 checkboxes and 2 selected, it says "2 of 4 items selected", and the "Any selected" text only appears when one fewer than all types is selected. The announced count and the Any text should match what is actually on screen.

The content description on `quick_filter_property_type_title` subtracts one in two places. The "Any selected, show all property types" branch fires when `selectedCount` equals `params.propertyTypeValues.size - 1`, and the "X of N" text uses `checkboxIds.size - 1` as N. The comment spells out the result: with 5 checkboxes it announces "of 4", and the Any text shows when exactly 4 are checked. That is probably an old off-by-one, maybe from a time when an extra checkbox existed. I will drop the `- 1` in both places and fix the comment so it reads "2 of 5" and "all 5 selected".

I keep the `isNotEmpty()` guard so that zero values and zero selected does not count as Any. I still need to check that `checkboxIds.size` and `propertyTypeValues.size` really match, because one is used for the total and the other for the Any check. Tests should cover three cases with 5 values: 2 selected gives "2 of 5 items selected" followed by the names joined with " and ", 5 selected gives the Any text, and 4 selected gives "4 of 5".